The light-cache online controller looks up the MIME type of cached files through its own web-specific mapping. That mapping can differ from the lookup used elsewhere in the app. When no type is found, the controller only logs a warning. Cached responses should get content types from the same shared MIME lookup the rest of the app uses, so served files are typed the same way everywhere.

In WebOnlineController, when a cached file is served, the code touches the file in cacheManager. It then takes the suffix from the file path, strips the dot, and passes that extension to WebMimeType.getMimeType. If the result is empty it logs a warning through WebLogHelper. So the content type of every cached WebResourceResponse depends on that local table. Any extension the table lacks, or maps differently from the shared utility, ends up on the empty-type path or gets a type that disagrees with the rest of the app.

I'll call MimeUtils.guessMimeTypeFromExtension from the lightapp runtime package instead and leave the TextUtils.isEmpty check and its warning alone. That means the shared utility's behaviour on unknown extensions still needs a look, whether it returns null or an empty string. Other uses of WebMimeType probably need checking before it can be dropped. A test should assert the content type that common extensions such as html, js, css and png now get, and that an unknown extension still reaches the warning branch.